Our page view factories, MerchantDeeplinkRedirectViewFactory among them, are still tied to the in-house PageWatcher type. We want them to get LeakCanary's RefWatcher from the injection graph instead, so that the pages they build can be watched for leaked references. Every factory needs to move to the same type so the graph stays consistent.

Right now MerchantDeeplinkRedirectViewFactory holds a Provider<PageWatcher> in preferencesProvider and calls get() on it each time createView runs. The value goes into a local named pageWatcher and is probably passed on to the page it builds. The type comes from watch.PageWatcher. The other factories, such as LoanAmountPageViewFactory, AccountSelectionPageFactory and CreateCardPageFactory, use the same pattern. If this one stays on PageWatcher, the injection graph has two watcher types. I move the import, the field's generic type and the local's type to com.squareup.leakcanary.RefWatcher.

I keep the field and local names (preferencesProvider, pageWatcher) so the change stays small. The odd names are unclear but harmless. The ArrayDispatcher cast and the ExperimentRegistry lookup stay as they are. I still need to check that the page constructor and the Dagger module supply and accept RefWatcher, since other files change with this one. A compile check plus a test that createView receives the RefWatcher from the provider on each call should pin this down.